The permission code imports from scattered top-level packages such as install, notification, runtime, setting, option, requestsource, checker, factory and session. Those packages sit outside any app namespace, which makes the code hard to place. I want these classes reachable under one app.permission package, and I want every file to compile against that layout.

Right now this class in app.permission imports its collaborators from several bare packages. AppContextHolder, InstallHelper and LegacyInstallFactory come from install. The notification classes come from notification and notificationimpl. RequestOptions comes from option and RequestContext from requestsource. The runtime helpers come from runtime, and SettingRequest from setting. The other files follow the same pattern with checker, factory, session and request. I am consolidating these types into app.permission, so every import that names an old package has to point at app.permission instead. Since this class already sits in app.permission, those imports become redundant. I keep them explicit anyway so the edit stays mechanical and consistent across files. The import of app.compat.VersionAdapter stays as it is.

One edge case stands out. VersionAdapter imports RequestContext from a package named request, while the other files take it from requestsource. Both should now resolve to app.permission.RequestContext, which probably means they were, or have to become, the same type. That needs a check so no duplicate class lingers. The moved classes' own package declarations also need updating in the files not covered here. A full build is the real test, and it should confirm that no reference to an old package remains.